The photo editor's tests cover only a single orientation turn and say nothing about stickers. Two things go unchecked. Several orientation steps done in a row (flip, quarter turn, mirror) could land the picture in the wrong place once applied. Each of the six sticker strips (ABS, ALL, Animal, Crown, Flower, Love) should offer and place stickers from its own asset folder, and a strip could quietly show another folder's stickers. I want both behaviours covered so regressions in these user-visible features are caught.

The orientation test opens the orientation screen once, applies a turn and checks two things: the grey band sits at the top-middle of `NENICLRBYYR_PhotoEditor.edBitmap`, and the shown bitmap is taller than it is wide. Each transform is tested alone, never chained. A bug in how flips and rotations combine, or in handing the result back after a second visit, would slip through. So I continue the same test from that state. I reopen the screen from `R.id.orientation` and press vertical flip, right rotate and horizontal flip, then done. Following the grey band: flipping moves it below, the quarter turn puts it on the right, and mirroring puts it on the left. I assert grey near the left edge at mid-height and the picture colour, rgb(200, 100, 50), near the right edge. Sampling 10 pixels in from the edge avoids any blending right at the border.

For stickers, nothing checks that `R.id.abs` through `R.id.love` each load their own folder. I loop over the six buttons. For each I click the strip, let the RecyclerView lay out with `Screens.idle()`, and tap its second item. Then I check that the frame gained exactly one child, since the count starts at one. I also check that the new ImageView's bitmap `sameAs` the decoded asset at index 1 of that folder's listing.

This assumes each folder holds at least two files and that the adapter lists them in the same order as `getAssets().list`. Decoding might also scale differently from the app's own loading. If the comparison fails for that reason, I should look at how the adapter decodes before blaming the strip wiring.